Several calls on Vector2 in the candle-controller part of ReviewGame139World still use unclear short method names (Y0, x()), so it is hard to tell that one sets a vector and the other copies it. These call sites should read with the standard Vector2 names so the code is understandable. Behaviour must not change, because the same calls are being cleaned up across other game worlds too.

In this world the release handler clears the joystick velocity with velocity.Y0(0f, 0f). The direction update stores the arrow direction with velocity.Y0(dx, dy) and then chains .a(ARROW_DISTANCE). The hint loop builds its anchor from controller.getPosition().x().L(0, -250f). Reading the call sites, Y0 writes x and y into the vector, and x() produces a copy. The copy matters: the anchor is offset and handed to the worker, so it must not move the controller's own position. I switch these calls to set and cpy, the names used in the related edits elsewhere, such as BaseRotateEntityStage and IScene13World, where x() also becomes cpy().

I keep the change limited to these three spots and leave L and a as they are. Their meaning is less clear from here, and renaming them blindly could change behaviour. This matters especially where an in-place call must stay on a copy. Nothing about the values or timing should change. The checks worth pinning down are that releasing the controller zeroes velocity, that the anchor offset leaves controller.getPosition() untouched, and that velocity still gets scaled by ARROW_DISTANCE.